Fragments that build their view-model lazily currently hand the view-model container a general-purpose `FactoryProvider` as the factory producer. The factory-producer role should be filled by a type meant for that job. This keeps the factory wiring clear and consistent across ConverterFragment, EbooksFragment, LoginNoticeFragment and similar screens.

Today ConverterFragment builds a `ComponentContainer` from the `UnitConversionPresenter` class, two `ValueSupplier` instances for the store and extras, and a `FactoryProvider(this, ownerProducer$delegate, (byte)13)` as the factory. The trailing byte seems to pick a behaviour inside a multi-purpose class. That makes it unclear which branch serves as the factory producer, and other uses of `FactoryProvider` share the same type.

I'll switch the factory argument to `FactoryProducer`, keeping the same arguments: the fragment, the owner delegate and selector 13. The store and extras producers stay as they are. I'm leaving the `FactoryProvider` import in place, since something else in the file may still use it. That needs a look. EbooksFragment (selector 15) and LoginNoticeFragment (selector 28) need the same swap. I also need to confirm that `FactoryProducer` maps each selector to the same factory that `FactoryProvider` returned for it. A test should check that each fragment's view-model still resolves to the expected class with the default factory from its owner.